Every time the inspiration screen or the gift chooser is shown again, its adapters build a new image loader. Each new loader brings its own threads and memory cache, and these are left behind when the screen closes. Reopening a screen should reuse the image loading that is already there instead of piling up more.

Right now the InspirationPagerAdapter constructor builds a fresh Picasso each time. It uses Picasso.Builder with its own LruCache, sized to a quarter of the large memory class. Nothing shuts that instance down. So each new adapter leaves another Picasso, with its "Picasso-Dispatcher" thread and a cache of up to 64 MB at a 256 MB memory class. InspirationAdapter and CatalogAdapter follow the same pattern.

I'll make the field static and build it only when it is still null. Each class then keeps one instance that later adapters reuse. I won't switch to a shared singleton via Picasso.with(), because each class deliberately has its own cache. The first context passed in is kept. Picasso probably holds the application context, but that needs a look. The cache size is still computed on every construction, even though it only matters the first time. The same change goes into the other two adapters.

The test counts live "Picasso-Dispatcher" threads. It shows the chooser dialog and the inspiration screen twice and asserts the count does not grow.